When a driver asks to show their current location on the Home screen, the app opens Google Maps with a malformed URI ("geo:," with 0.0,0.0). It never uses the real GPS fix. The map should open at the driver's actual location once a fix is known.

Right now Home's OK handler builds the map URI as "geo:," followed by latitude_driver and longitude_driver. The stray comma after "geo:" makes the URI malformed. The fields also stay 0.0, because nothing feeds them from the location that Dasboard stores. The test even asserts the broken string "geo:,0.0,0.0". I'll drop the comma in both branches, the overlay branch and the pre-API-23 branch. Before building the URI, the handler should read Utilitys.getlat and getlng. When the stored latitude is empty, it falls back to 0.0,0.0, since there is no fix yet.

Dasboard has to request the location permission, listen for fixes, and start GetAddressIntentService. Reading from that shared store is better than adding a second location listener inside the fragment. The test base needs a locate helper that grants the permission, simulates a GPS fix, and runs the address lookup. The test should pin down three things: "geo:0.0,0.0" before any fix, coordinates stored with an empty address where no address is known, and "geo:40.713,-74.005" after the fix.